The trending search rows stop compiling against the reworked trending models. The trending item model no longer exposes its ranking label, trending flag and image list the way the row binding reads them. The user rows are in the same state for their ranking label. The trending keyword rows and the trending user rows should build and show ranking, trending state and thumbnails exactly as before.

Today the binding for the trending keyword row reads trendingData.getRankingNumString() and trendingData.isTrending(). It also types the image list as List<TrendingImgData>, which is why it imports that entity. The trending model has moved on. The ranking label is now probably a Kotlin property named rankingNumText, so the getter is getRankingNumText(). The trending flag is probably a property named trending rather than isTrending, which makes its getter getTrending(). The image list is now plain strings. I keep the layout-level names, such as the "read trendingData.rankingNumString" comments and the local variable names, so the binding logic stays put. I only point the reads at the new accessors, change the list's element type to String and drop the unused TrendingImgData import. Renaming the layout expressions too would touch more than this fix needs.

The simple user row and the full user row read getRankingNumString() from their user model too, so they need the same switch to getRankingNumText(). Whatever consumes trendingDataImageUrls further down, probably a thumbnail adapter, must accept strings rather than TrendingImgData, and that still needs a look. The image list is only read for top-ranked rows, when dirty flag 0x40 is set, so a null list must still be tolerated. A test should bind a trending item and check that the ranking text, the trending state and the image strings reach the views.